The room settling tests do not reach screens the way a user does. They jump straight into room settling, deleted room cards and a user's room code through the app's shortcut helpers, and they run at whatever screen size Robolectric picks by default. So they can pass while the real route from the home screen is broken. I want these tests to start from login, go through the home screen tiles and buttons a person actually taps, and run at one fixed phone-sized screen. That way they test what users really do.

Right now `settle` logs in and calls `Skip.toRoomSettleMent(home, false)` before taking the next activity. `deletedCardIsRestored` uses `Skip.toDeleteRoomCard(home)`. The room code test passes raw parameters to `Skip.toUserRoomCode`. Each one skips the home screen and any screen in between. I'll replace these with a helper on `Backend` that taps a home tile by its visible label and returns the activity it opens. Settling then goes through "包厢结算". Deleted cards go through "房卡买单" and then the "作废记录" button on the card list. The sibling room tests (session settle, card pay, operate rooms, reservations) get the same treatment.

Tapping tiles depends on layout, so I'm pinning `@Config(qualifiers = "w360dp-h640dp")` on the class. The home grid and the bottom bars then lay out at a normal phone size every run. I could have kept `Skip` and only added the size, but then the real path from the home screen would still go untested. The room code test is harder. It reaches its screen with specific session arguments (0, 202, 2, "3"), and I have no plain tile path for that yet. It probably belongs in its own test built on a real route. So I'm taking it out of this class and narrowing the class comment to jobs 37 and 38. I still need to check where job 40 ends up covered.

The assertions stay exactly as they are: the "操作成功" toast, and `isDelete` becoming 0 for session 6 after restoring B04. In this class, only the way each remaining test arrives at the screen changes. If a tile label is missing, the test should fail clearly rather than land on the wrong screen.